BaseballCardView has redundant code that the IDE flags: a toString() call on a value that is already a String, and casts on the results of SerializationUtils.clone. The warnings clutter inspections and hide real ones. The goal is cleaner code with behaviour left exactly as it is.

In the status check, user.getText() already returns a String, so calling toString() on it before trim() does nothing. User.getText trims the text, unescapes HTML entities and returns "" for null, so that call can't return null here. When the activity list is copied, and in getUserToSave, the result of SerializationUtils.clone is cast to Smacktivity and to User. If the clone in use is the generic form, which returns the same type it is given, both casts are pointless. I still need to check which SerializationUtils is imported. If it is an older, non-generic one, the casts are needed and removing them would break the build.

I'm only dropping the redundant call and the two casts. Each clone keeps its deep copy, so the comments about day and night filters and unsaved edits still hold. The same kind of cleanup goes into the other classes. No new test is needed: the build passing, plus the existing behaviour of status display and saving, covers it.